In the movement-handling code of the Creature class, some local variables have meaningless names. In the paired-piece case, the tile being passed through is called t29. In the neighbour-conversion loop, the column and row read from the neighbour buffer are called r2 and q2. These names make the logic hard to follow and easy to misread when changing it. I want them renamed to say what they hold, with no change in behaviour.

In case 9, the creature passes through a paired piece. The code fetches that piece from game.getTiles() at scratch[3] and stores it in t29. It then looks up its mate through t29.pairId, and later calls t29.onHit(this) in both the state 1 branch and the state 10 branch. The name t29 says nothing about the piece's role. The comment above it already calls it the paired piece, so I'll name the local paired. In the neighbour loop, findCell fills game.neighbourBuf. Its first and second entries go into r2 and q2, which are checked against -1 and passed to game.getCell. "r" suggests row, yet the first argument is probably the column, so r2 and q2 invite confusion. I'll call them col and row, in that order, matching how getCell is called. It's worth confirming getCell's parameter order before settling on those names.

This is a pure rename inside method scope. Each new name has to replace every use of the old one within its block, including both onHit calls and the -1 checks. Each also must not clash with an existing local or field in the same scope. I also need col and row not to shadow anything that the later loop body reads, so I'll check the rest of that loop for existing uses of those names. I'll leave t23 and gid alone to keep the change small.

Since behaviour must not change, no new test is needed. Existing tests of pair teleport and neighbour kind conversion should still pass, and a clean compile confirms nothing was left dangling.